The view binding classes and the view holders look up child views through R.ViewIds and, in at least one place, R.IdRes. Android's generated resource class keeps view ids under R.id, so these references don't resolve and the module won't compile. Every view-id reference should point at R.id so the project builds again and each binding finds its views.

In the binding's bind path, each child lookup sets the local id before calling ViewBindings.findChildViewById. That ordering is what lets a failed lookup break out of the missingId block with id still holding the offending view's id. The id values come from R.ViewIds.btn_volume_mute, card_view, iv_cover, tv_label and view. Those should be R.id members of the app's resource class, so the only fix is to swap the qualifier. I'm not going to add an alias class or a constant holder. That would just be one more indirection on top of what Android already generates.

The lookup order, the ConstraintLayout cast of rootView and the null checks all stay as they are. The same mix-up shows up across the other bindings (HomeNewForYouItemBinding, ItemHomeCategoryVideoBinding, AddMyListItemBinding), in ItemRecommendMovieDetailBinding with R.IdRes, and in the Butter Knife @BindView and @OnClick annotations in VideoDetailHolder and MVDetailHolder. Any remaining reference to R.ViewIds or R.IdRes still needs a project-wide search. A test should inflate each layout, check that bind succeeds, and check that a missing child is reported under its own id name.